The model class that renderables return is still called `Model2`. That name says nothing about what the type is and suggests a second variant that doesn't exist. Everything that hands out or consumes a model (spot animations, graphics objects, projectiles, scene objects and the rest) uses it, including the public `getModel()` on actor spot animations and scene objects. I want the type named plainly `Model` everywhere it appears. Readers and callers of the API should see a clear name. Behaviour must not change: the same models are built, the same nulls are returned, and drawing works the same.

In this class, `buildModel`, `buildFirstModel`, `buildSecondModel`, `buildThirdModel` and the public `getModel()` override are all declared to return `Model2`. Several frame-check methods hold a `Model2` local taken from `ScriptOps.loadCachedSprite(...).findModel(...)` so they can test `frames`. The builders also call the static `Model2.attachSpot` between `applyOrientation` and the final `setHeightOffset`. The logic around these calls decides which model comes back: the cycle check, `isDelayReady(30, ...)`, the mirroring on priority 1, and the saved-and-restored frame in `buildModel`. None of that depends on the type's name. The only problem is the name itself.

Java has no type alias, so I'll do a straight rename of the class, not a bridge. An empty subclass or wrapper called `Model` on top of `Model2` looks cheap, but it would leave two names for one concept. It would also break instance checks such as the one in `SceneObject.getModel`, which returns the renderable itself when it is already a model. If loaders kept producing the old class, code testing against the new name would stop matching it, and the renderable would be asked for a model when it is one. Renaming the class and every reference to it avoids that split entirely.

The rename has to happen everywhere at once, or the project won't build. Besides this file, `ClientGraphicsObject` needs it in `getModelInternal`, `getModelForFrame` and the secondary and tertiary getters. `ClientProjectile` needs it in its idle, start, end and rotated model getters and its frame checks. `SceneObject` needs it in `getConvexHull`, `getModel`, the `instanceof`/cast pair and `draw`. The cached sprite type that `loadModel`, `findModel`, `frameModel`, `getModel` and `getModelByKey` come from almost certainly declares these return types too, and so does the model class's own file. I still need to search the whole project for any remaining `Model2` in signatures, casts, static calls and comments.

The main risk is a name clash. `getModel()` here carries `@Override`, which means some interface or supertype declares it. If that declaration uses a different type that is also named `Model`, an import could resolve to the wrong one, or the override could stop compiling. I need to look at the imports in each touched file and at the interfaces these renderables implement. Where two `Model` types meet, I'll use a fully qualified name rather than guess. Reflection or string lookups that mention the old class name would fail silently, so those need a search as well.

Behaviour must stay exactly the same. `buildModel` still saves `animState.frame` before its override and restores it in the `finally` block, including on the early null returns. The `ErrorWrapper.wrap` message is unchanged. `ClientProjectile.getRotatedModel` keeps its offset-dependent null handling. `SceneObject.draw` still calls `render` with the same arguments. I'm changing type names only, never expressions or the magic integer arguments.

For tests, a clean compile covers most of the risk. On top of that I'd pin three things. `ActorSpotAnimation.getModel()` should return the same object `buildModel(0)` would, and null when `seqType` is null. `SceneObject.getModel()` should return the renderable directly when it is a model, and otherwise delegate to the renderable's `getModel()`. A frame check should still report true for a cached model whose `frames` is non-null. If existing tests or fixtures name the old class, they have to be renamed in the same pass.